The slab concrete calculator computes its concrete cost from the saved cement bag rate instead of the saved concrete rate. The concrete cost line therefore shows a figure that has nothing to do with the concrete price the user entered. It should use the saved concrete rate, as the other calculators should too.

Right now the slab calculator reads the "s_bag1" int from the "MyPrefsFile" preferences into `grade1`. It then multiplies that by `mValueInput0_NumberItem` to fill `concreteCostTotal2`. So the concrete cost is really bag rate times volume. The cement bag cost line is a separate figure that shows `cementBagPrice`. The fix is to read the "s_concrete1" key instead and rename the local to `savedConcreteRate`, so nobody mistakes it for a bag rate again.

I'm keeping getInt with a default of 0. An unset rate still shows a cost of 0, and the rate stays a whole number. Changing the storage type would also mean changing whatever writes "s_concrete1", which still needs a look. The same mistaken key shows up in the column, beam and plumb calculators, so those get the same rename. A test should store distinct values for "s_bag1" and "s_concrete1" and check that `concreteCostTotal2` equals the concrete rate times the volume.